A post's location gets lost. The create post screen has a location dialog, but the city picked there never reaches the post that is saved. When someone edits a post that already has a location, the location is dropped on save. Posts should keep the location the author picks, and an edit should keep the one the post already had.

Today CreatePostViewModel loads its fields from an existing post: the text, privacy, photos, video URL, and width and height. When it writes back to the target post, it sets those same things. Location is not part of this round trip. So there is nowhere for the dialog's chosen city to go, and on an edit the post's own location is never read back in. Since the target probably starts blank or gets overwritten, the value is lost.

I'll add a public location field and a getLocation getter. The edit constructor fills the field from post.getLocation(), and the write path calls target.setLocation(location) next to the other setters. I'm keeping the field public to match photoWidth and photoHeight, and so the dialog listener can assign the chosen city straight onto it. Cancelling the dialog has to leave the value alone.

If no city is ever picked on a new post, location stays null and gets written as null. A test should cover three cases. A chosen city must end up on the target. An edited post's location must survive a save. A cancelled dialog must keep the previous value.